When something in the app asks the router to open a plain web link that no route answers, for example the camera preview's feedback item, nothing happens. Such links should open in the app's own web page window so that users actually reach the page.

Today the router init task calls ZRouter.init and then ARouter.init, and it registers nothing to handle a URL that finds no route. An http address, such as the feedback page for a camera, therefore goes nowhere. The router's Warehouse has a global listener hook for routing outcomes, so I plan to register one there right after ZRouter.init. For any url starting with "http" it hands the url to WebProvider.getInstance().openUrl. I prefer this to special-casing the feedback menu item because every caller that routes a web link gets the fallback at once. I still need to check exactly when Warehouse fires this listener, whether only on a miss or on every navigation. If it fires on every navigation, an http route that does match could open twice.

The prefix check is deliberately loose. It covers both http and https, and non-web schemes are left alone. The second listener argument is ignored. A test should pin down the observable path: clicking the feedback item on the real-time preview starts WebActivity. Its KEY_URL extra should contain the feedback path with deviceSn, the URL-encoded camera_name and an error_code parameter.